Our composable code casts the incoming Composer to the concrete ComposerImpl class before calling changed, changedInstance and getSkipping. This couples UI code to a runtime implementation detail and would throw a ClassCastException if a different Composer implementation were passed in. The composable lambdas and functions across the app, TitledComposableLambda among them, should work against the Composer interface only. Rendering and skipping behaviour must stay exactly as it is, and the ComposerImpl import should go away everywhere.

In TitledComposableLambda's invoke paths, the incoming Composer is cast to ComposerImpl twice. The first cast is for the change check on recomposeItem, which calls changed when bit 0x8 of the flags is clear and changedInstance when it is set, then ORs in 4 or 2. The second cast stores a local named composerImpl that gates emission on the 0x13 mask against 0x12 and getSkipping. Nothing in these paths needs anything beyond what Composer already declares. The cast only ties the code to one implementation and adds a failure point if a test or a tool supplies another Composer.

The cleanest fix is to change the casts and the local's declared type to Composer and drop the ComposerImpl import. I'm keeping the local variable and its name, composerImpl, so the rest of each body, which passes it on to child calls, stays untouched and the change remains mechanical. Renaming it would be tidier but would touch far more lines. I could also remove the now-redundant casts entirely. For now I'm leaving them as casts to Composer, matching the pattern in the sibling files. The same edit has to go into every file that casts this way: the Trakt movie detail singletons, the edit-path bottom sheet, the card container and the bottom sheet handle. I'll also check the remaining sources for any member that exists only on ComposerImpl and not on Composer.

Behaviour must not change. A test should confirm that the dirty-bit values (4/2, and 32/16 where they appear) and the skip decisions come out identical. It should also run these lambdas with a non-ComposerImpl Composer and check that no ClassCastException is thrown.